When only one of two ResponseChoiceFits parts has a fits code, equality currently ignores the code and compares names. Two parts with the same name then count as equal even though one carries a code and the other does not. Such parts should be unequal. Names should decide only when neither part has a code.

Right now equals in ResponseChoiceFits looks at fitsCode only when both sides have a non-blank code. In that case it returns the result of comparing the codes. If either code is blank, it falls through to the fitsName comparison. So a coded part and an uncoded part with the same name compare equal. That is wrong: having a code is an identifying fact, and a one-sided code should mean the parts differ.

I'll widen the guard so the code branch runs when either side has a non-blank code. Inside it, the result is true only if this.fitsCode is non-blank and equals the other's code. This also handles the case where this side is blank and the other is not, because the non-blank check fails first and no null dereference happens. The name logic then runs only when both codes are blank.

I should check hashCode so it stays consistent with this stricter equality. Tests should cover four cases: both codes equal, both codes different, one side coded with matching names (now unequal, in both directions), and both uncoded with matching names (still equal).